The settings screen should let users pick a theme mode and a scanner sound from segmented button rows, but both rows currently draw nothing. The code that builds their segments in ScreenContentLambda is switched off while it waits on a settings issue, and it still refers to types that no longer match the settings enums and callbacks the rest of the app now uses. I want both rows working again: one segment per enum entry, the current value shown as selected, and a tap reporting the chosen entry to the caller's callback.

Right now ScreenContentLambda's invoke switch has kinds 1 and 2 inside a comment marked as waiting for the settings issue. Both kinds build a SingleChoiceSegmentedButtonRow's contents, one for ThemeMode and one for ScannerSound. Because they are disabled, nothing emits these segments. The disabled code is also written against unclear types (h2_2, o_2, P1_2, A_2, Z1 and others), ThemeMode and ScannerSound from app.prefs, and two separate click handler classes. Other parts of the app now take ThemeMode from app.settings and use plain Function1 callbacks, so uncommenting the block as it stands would not compile.

My plan is to turn both kinds back on and express them in the Compose runtime and material3 API. The receiver becomes SingleChoiceSegmentedButtonRowScope and the composer becomes Composer. The calls map onto changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and rememberedValue and updateRememberedValue. The shape comes from SegmentedButtonDefaults.itemShape. The color scheme comes from consuming getLocalColorScheme. Colors go through the JavaInterop helpers copyWithAlpha, onSurface, surfaceColorAtElevation and segmentedButtonColors, so JavaInterop has to provide those. Both click handlers collapse into one ValueClickHandler that holds the onSelect Function1 and the entry. The segment labels become ScreenContent kinds 7 and 9, wrapped by rememberComposableLambda. ScreenContent probably needs a look to confirm it handles those two kinds.

I prefer this to reviving the old code with its old imports. The sibling files are moving the same way: DarkModeKt and ThemeSelector now take Function1 and Modifier and import app.settings.ThemeMode. Keeping a second set of prefs types and per-enum handler classes would leave two models of the same setting. A single generic handler also fits, because both handlers only ever invoked the callback with a fixed value.

The bookkeeping has to stay exact. The scope bit is compared only when the low bits of changed are zero. Skipping happens only when changed masked with 0x13 equals 18 and the composer allows skipping. Only changed & 0xe is passed down to SegmentedButton. The replace group opened with key -1633490746 must be closed before SegmentedButton runs, or the slot table breaks. The remembered handler is invalidated when the callback changes or when the entry's ordinal changes, so two entries never share a handler. The index overflow guard now calls CollectionsKt.throwIndexOverflow. The SegmentedButton call now takes two extra null slots and extra int arguments (0 and 984), and these should be checked against the material3 signature the project builds with.

One detail needs its own check. The ScannerSound row computes each segment's shape from ThemeMode.getEntries().size(), not from the ScannerSound entry count. The end-segment shapes only come out right if both enums have the same number of entries, so I want to confirm that before relying on it.

A test should compose each row with a known selected value and check three things: one segment exists per enum entry, only the matching entry reports selected, and tapping an entry calls the supplied Function1 with exactly that entry. A second check should recompose with the same inputs and confirm the remembered handler is reused. Changing the callback should produce a new handler. For the sound row, a test should also check the first and last segment shapes against the number of ScannerSound entries.